Several screens, including the add-funds screen, resolve their text constants through private string-decoding helpers. In this codebase the embedded data those helpers expect is empty, so each call runs the full decoding routine on nothing, which probably throws or yields junk and can break the screen. An empty input should simply give an empty string, so the screens build and run without crashing. Non-empty inputs should keep decoding exactly as they do now.

This class has four decoding helpers: the pair-substitution `decodeMessage(int, byte, String, Object[])`, the layout/rotation `decodeMessage(String, boolean, int[], Object[])`, the long-key `decodeMessage(String, int, Object[])`, and the top-level `decodeString(keyText, keySeed, stateOffset, stateText, cipherText, out)`. Each goes straight into a `try` block and builds cipher state from its inputs, then writes the result into `out[0]`. None of them handles empty input. With an empty key or payload, the index and modulo arithmetic probably fails or gives meaningless output. Callers then read `out[0]` and get an exception or garbage instead of a string.

I'll add a guard at the top of each helper. If the primary input is exactly the empty string, set `out[0]` to "" and return before the `try`. For the single-payload helpers, that input is `encoded`. For `decodeString` it is `keyText`, because the key drives the whole stream. Using `"".equals(...)` leaves null inputs on the existing path, where the current null handling still applies.

I'm keeping the decoding bodies as they are. Only the empty case needs a defined answer, and rewriting the bodies would risk changing results for real data. The same guard is needed in the matching helpers in other classes so the behaviour is the same across the app.

A test should check that each helper returns "" for an empty input without throwing, and that a non-empty input gives the same result as before.